The wide primary and secondary buttons render the wrong content because they point at the wrong cases of the shared content lambdas. Checkout's submit and pending-request states depend on these buttons, so they need to show the intended request action and info content.

Today `wideButtonContent` is built from `InfoSectionContent(21)` and `wideSecondaryButtonContent` from `InfoSectionContent(22)`. Both are `composableLambdaInstance` singletons that dispatch on an integer case inside a shared content class. The wide primary button should draw the request action's content, not an info-section piece. The secondary button should use case 20. Most likely the case numbers drifted when the request action content was split into its own class, so 21 and 22 no longer mean what these buttons expect.

I'll point the primary at `RequestActionContent(1)` and the secondary at `InfoSectionContent(20)`. I'll keep the keys 1034710462 and -1669084041 and the `false` tracking flag, so callers and recomposition identity stay untouched. I won't add new lambdas. I still need to confirm that case 1 and case 20 exist in those classes and render what callers expect. I also need to check whether anything else relies on cases 21 and 22. The checkout tests should pin this down. Submitting should send exactly one request and show the result. When the answer is lost, the pending card "Нужно проверить отправку" should appear, and the wide buttons probably need to work there too.